When a tree node gets a new child list, or has its children cleared, its bookkeeping keeps stale data. Old path hashes linger in the child lookup set, and the checked-child count and partial-checked flag keep old values. Lookups and check state should reflect only the current children.

In the method that assigns a new childNodes list, the code replaces a null list with an empty one, then loops over the children, setting their parent and adding each child's getPath().hashCode() to childNodesHashSet. It never empties that set first, so hashes from the previous children stay behind, and a contains-style check could report a child that no longer exists. The fix is to clear childNodesHashSet before the loop. That also covers the null case, which now leaves an empty set.

The method that clears children empties childNodes and childNodesHashSet inside a guard. It leaves childCheckedCount and childPartialChecked untouched, so a node with no children can still look partly or fully checked. I reset both to zero and false after the guard, so they reset even when the guard is skipped. I should still check whether the setter needs the same counters recomputed; that depends on how the counts are maintained elsewhere. Tests should replace a child list and confirm old paths are gone, and clear children after checking some and confirm the count and flag reset.